Two spots in the Flowercraft tests are harder to read than they need to be. The recipe check casts the same recipe value twice. The flower-counting helper walks the whole 48×48×132 test world through one flat index and works out each coordinate with division and modulo. The tests should check exactly the same things, but read plainly, so failures are easier to understand.

In the recipe loop, `(wm) recipe.getValue()[0]` appears twice: once to assert its item and once to build the `kinds` string. I'll pull it into one local, `flower`, and use that in both places. The assertions and the string stay the same. In `flowers(aab world)`, a single counter `i` runs to 48 * 48 * 132. Each coordinate is rebuilt as `i % 48`, `i / 48 % 132` and `i / 48 / 132`, and this happens in each of the three world calls. The block-below check writes the y term as `i / 48 % 132 - 1`, which is easy to misread. This arithmetic is the reason the helper is hard to follow.

I'll replace the flat counter with nested loops over x and z (0 to 47) and y (0 to 131). Calls then read as `world.a(x, y, z)`, `world.a(x, y - 1, z)` and `world.h(x, y, z)`. Nesting y innermost changes the visiting order, but the helper only counts and asserts per cell. It still covers the same 48×132×48 cells, so the count comes out the same. At y = 0 the lookup of y - 1 gives -1, as the old code did, so that edge behaves as before. No other code needs to change. The existing assertions, including the 14-recipe total and the `kinds` substrings, should still hold unchanged.